When a user logs out, the stored company id is cleared by writing an empty string, but elsewhere the app treats it as an integer. After logout the id should go back to the same "no company" value that the user id uses, so nothing reads a stale or mistyped value.

The logout code in MainActivity clears `prefKeyUserCompanyId` with `setStringPreferences(..., "")`. The same block already resets `prefKeyUserId` with `setIntPreferences(..., -1)`. The company id is probably stored as an int at login, since a login test expects `getIntPreferences` to return 101 for it. Writing a string under that key replaces the stored int with a string. Later int reads may then fail or see something other than the expected sentinel. The fix is to reset it the same way as the user id: write the int -1.

SubscriptionExpireActivity has its own copy of this reset and needs the same change, or the two logout paths will leave the key with different types. Other places that read or write this key probably need a check that they all use the int accessors. A test should log in, log out, and confirm that reading the company id as an int gives -1 without error.